Imports across the codebase point at several different homes for the same types: Modifier comes from many packages, and RoundedShapes and the font weights are also split. In this file, shape.RoundedShapes, typography.Weights and app.predicates.Modifier should resolve to the single shared definitions that the other files use, so types match and the build agrees.

This file imports RoundedShapes from shape, Weights from typography, and Modifier from app.predicates. Other files bring in the same concepts from yet other packages, such as modifier.Modifier, ui.Modifier, c0.Modifier or app.shape.RoundedShapes. Because of that, a Modifier built in one place probably cannot pass to a function expecting another. I am pointing every reference at one canonical location: androidx.compose.ui.Modifier, shapes.RoundedShapes (which this file already sits beside, next to shapes.ShapeImpl), and font.FontWeight.

I alias FontWeight as Weights instead of renaming every use, so the body of the file stays as it is. Another file does the same. The other imports, such as ui.ModifierFactory and ui.EmptyModifier, stay as they are, but I still need to check that their signatures take the androidx Modifier now. Otherwise this only moves the mismatch somewhere else.

A compile of the whole module is the real test. It should fail if any call site still mixes the old Modifier type with the new one.